Constructor parameters in the generated GraphQL model classes have trailing "2" suffixes: node2, post2, replies2, fragments2, commentList2, paging2, pageInfo2, and similar in other models. These names leak into IDE parameter hints, generated docs and named-argument call sites. They also don't match the fields they set, the accessors, or the "x == null" messages passed to the null checks. Each parameter should carry the same name as its field, so the models read consistently. Runtime behaviour must not change: the same values are stored, and the same null checks run with the same messages.

Right now every nested type in CommentsAndReplies has a constructor whose parameters of generated model types end in "2". Edge takes node2, Node takes replies2 and fragments2, the various Fragments holders take post2, commentList2 and paging2, and the outer CommentsAndReplies takes pageInfo2. Each one is assigned to a field without the suffix. Some go through Utils.checkNotNull first, and the message string already uses the plain name, such as "replies == null". The __typename parameters are already unsuffixed, and so are edges and totalCount on the outer class. The naming is inconsistent even inside a single signature.

The suffix carries no meaning that I can find. Nothing in these constructors shadows anything that would need a different name. Every assignment is explicitly qualified with this, so renaming a parameter to match its field changes nothing about which variable is read. That makes a plain rename the right fix. I don't want to add builders, factory methods or wrappers. Those would widen the API surface for what is purely a readability problem.

I'll keep every body exactly as it is: same fields, same order, same checks, same message text. Edge.node stays unchecked because the field is optional, and the doc comment says so. Edge, Replies, PageInfo and the Fragments holders keep their checkNotNull calls. On the outer CommentsAndReplies, edges is still stored as passed, possibly null, and totalCount is a primitive. The existing comment about memoized hash and toString going stale after mutation of the list stays accurate, because nothing about storage changes.

One edge case is a local variable, elsewhere in a class, that has the same name as a constructor parameter. It doesn't matter here, since a parameter's scope is just its constructor. Another is a Mapper that calls these constructors positionally. It is unaffected, because Java call sites don't bind by parameter name. Binary compatibility holds as well, since parameter names aren't part of the method descriptor. Reflection-based code that reads parameter names would notice a difference, but only if classes were compiled with -parameters. I'll probably grep for anything like that before finishing.

The same treatment has to go to the sibling models so the codebase stays consistent. That includes AddClapsToStoryMutation (Data, Edge, Entry), CreateWaypointMutation (CreateWaypoint, Data, UserError and its Fragments, the waypoint Fragments), and PromptForReviewCatch (the top-level constructor, Edge, Node, ImageQl1 and the image Fragments). PromptForReviewCatch needs a note. Its __typename2, caughtAtLocalTimeZone2 and id2 parameters are suffixed too, but I'm only renaming the parameters of generated model types there. This keeps the scope to the same pattern I'm applying in this file, and I'll leave those three alone in this pass rather than widen it. Other generated models probably follow the same pattern and still need a look.

Tests only need to confirm that behaviour is preserved. Constructing Node with a null replies should still throw a NullPointerException with "replies == null", and the same for fragments. Passing null as pageInfo to CommentsAndReplies should still fail with "pageInfo == null". Edge with a null node should construct fine and return null from node(). Building a full object through each Mapper should still round-trip equals and hashCode as before.